The generated provider factories, such as the one building the theme use case in AppModule, run their null checks through a helper called NullChecks, imported from a package named "unnamed". That dependency is unclear. The factories should do their null checks through Dagger's standard utility instead, so they depend only on the DI framework they are built for.

Right now AppModule_ThemeUseCaseFactory.themeUseCase calls instance.themeUseCase(context, storageProvider), passes the result to NullChecks.checkNotNull, and returns it. The import of NullChecks is the only one in this factory from outside the android, ru.dortavo and javax.inject packages, and where that package comes from is unclear. Dagger's own dagger.internal.Preconditions.checkNotNull serves the same purpose. Switching to it keeps the check in place. The thrown exception type or message could still differ, and I still need to look at that, but nothing should depend on the wording.

This is not a one-file fix. The same pattern appears in many factories: the network, dispatcher, repository, KMP and menu modules. All of them need the import swapped and the call renamed. Each one keeps its local variable and still returns it after the check. Once every factory is converted, I need to search for any remaining NullChecks use before the package can go. A test should confirm that a module returning null still makes the factory throw, and that a non-null value comes back unchanged.